The interactor that the identify/scan flow uses to register for notifications is named RemoveFriendInteractor, and its only method is removeFriend. Everything around it already speaks of "register notification": the RegisterNotification_Factory and the registerNotificationProvider fields. Anyone reading IdentifyPresenter or the DI wiring would think the scan screen removes a friend. I want the class and its method named after what they are used for, and the DI wiring that passes it into IdentifyPresenter should compile against the new name. Behaviour must not change.

ScanPresenter_Factory builds an IdentifyPresenter from five providers. One of them, registerNotificationProvider, is typed Provider<RemoveFriendInteractor>, and the constructor and the static create method use the same type. The name of the provider already says "register notification". Only the type says "remove friend", so the mismatch is just in naming. Once the interactor class is renamed to RegisterNotificationInteractor, this factory stops compiling until its import, field type, constructor parameter and create parameter all use the new name.

I am keeping this a pure rename. The parameter names stay as they are, and so do the order of the providers and the arguments passed to the IdentifyPresenter constructor. RegisterNotification_Factory still calls the interactor's constructor with a thread executor, an API service and a post-execution thread, so its injection is unchanged. The method is renamed to registerNotification, but it still just hands api.unblockUser(id) to execute. Whether that endpoint fits the new name probably deserves a separate look. The presenter field confirmFriendInteractor keeps its name for now, which is also worth revisiting.

The same rename has to reach every place that refers to the class: RegisterNotification_Factory, AppComponentImpl's registerNotificationUseCase provider and its import, and IdentifyPresenter's import, field, constructor parameter and method call. The class file itself moves to match its new name. The compiler is the main check here. A test should pin down that ScanPresenter_Factory.create still produces an IdentifyPresenter wired with the interactor from registerNotificationProvider. It should also confirm that calling registerNotification still runs the same API call as before.